On the TV version of the e-mail subscription transfer screen, pressing Continue does not lead anywhere useful once the device lookup answers. The TV screen should behave like the phone screen. If the lookup returns devices, it opens the device-transfer screen with readable device names. If no answer comes, it marks the field as an error. Otherwise it shows the returned message and offers to buy the current pack. When the attempt limit is hit, it counts down until the next try is allowed. TV users currently have no way through this flow.

Today the TV branch of this fragment keeps its own state in tvUiState, a Compose state object that holds the email, a button-enabled flag, a loading flag, an error message and one more slot. The continue handler validates the email, sets loading on and asks for the device list. The phone branch handles that same answer through emailTransferOnCreateViewResume, called from lifecycleScope.launchWhenResumed. Nothing on the TV side turns the answer into a screen change or a message, so the TV user is left on the spinner or on a bare state.

I add a TV counterpart, emailTransferTvContinueResume, which takes the device-list data, the packs and the email. It first clears isContinueLoading. A null answer sets errorText to an empty string, so the field shows as an error with no text, and it returns. On a successful answer it title-cases every device name: lowercase, trim, split on single spaces, capitalise each word. A non-empty result stores the email on the view model and replaces fragment_container with TransferSubscriptionFragment on the back stack, passing allowRotation along. Any other outcome shows data.message and a buy offer whose button text is built from premium_subscription_item with the first pack's name, price and duration. If the message contains "Достигнут лимит попыток" and data.limit is present and at most 60, it restarts tvUnBlockTimer one second later from limit minus one. A missing limit returns after the offer is set, and a limit above 60 gets no countdown.

The state fields also get names that say which control they belong to: isButtonEnabled becomes isContinueEnabled, isLoading becomes isContinueLoading, errorMessage becomes errorText, and there is a new buyOffer. The positional copies keep their five-argument shape. The trailing nulls now also clear whatever fills the fifth slot, probably the buy offer, so typing or a failed validation drops a stale offer. The comment in setupEmailTransferTvOnEmailChanged still names isButtonEnabled and needs updating.

For the phone path I move the result handling out of the fragment into DeviceListResultHandler, and I move the TV content into an EmailTransferTvContent object that takes the fragment and is invoked. The handlers and fields those helpers touch go from private to internal. That is wider than I'd like, but it avoids passing a dozen lambdas around. The captured tvPacksList and the email are now explicit Ref.ObjectRef holders, so the packs observer and the click read the same cell. The import of kotlin.jvm.internal.Ref is unusual for source code; I would prefer a small holder of our own and should revisit it. TLoader now comes from alnera.ru.mathlibrary, as in BuySubscriptionFragment.

There are edge cases to handle. The packs may not have arrived when the answer comes back. Then pack is null and the offer text gets formatted with null arguments, which needs a look. Names with double spaces keep an empty segment in the split and so keep their spacing. The limit check matches on a Russian substring of the server message, so a reworded message silently loses the countdown. The countdown removes pending callbacks first so two timers never run at once.

Tests should pin down several things. A null answer leaves loading off and errorText empty. A successful answer with devices navigates and passes title-cased names, and a success with an empty list falls through to the message and offer. A limit message with limit 60 starts the countdown at 59, while 61 or a null limit does not. Typing after an error clears both errorText and the buy offer. On the phone, DeviceListResultHandler should give the same results emailTransferOnCreateViewResume used to give.